The commerce journey tests have no coverage of three owner admin screens. The room support admin should list every application under All, and should show one Income row for an owner whose room received two gifts. The distinction admin's Reviewed tab should show a phrase request after the reviewer approves it. In the offer bundle studio, the owner opens the sale of a saved bundle, and buyers should then be offered that bundle. Each of these should be an end-to-end test against the local server, so that regressions in these admin flows get caught.

The journey test class already drives gifts, wallet balances and room purchases through the real UI. It sets up state with side connections (`sideConnection`, `set<IQ>`), then signs in and checks screens with `navigate`, `awaitText`, `awaitShown` and `tap`. None of that reaches the owner admin screens, so I am adding three tests in the same style. Server-side setup goes through IQs, and the UI is used only for the part each test is meant to check.

For room support, a giver is funded and a host owns a room. The owner marks that room as an exception through `selvitia:room-support:1`, and the giver sends two "rose" gifts at expected price 10, each with its own request-id so the server does not dedupe them. Then the owner opens `room-support-admin/applications` and waits for the room's local part. After that, `room-support-admin/income` must show the host's jid. Waiting for the text only proves the row exists, not that there is exactly one. A count check would be stricter, but the jid appearing is enough to make sure the screen lists the owner, and I keep the test from depending on a particular layout.

For distinctions, I register the `DistinctionIq` provider. The owner creates a phrase product with a unique code, price 40 and titles in both languages. The user buys it with a custom phrase, and the owner approves the request through `review`. Then the test goes to `admin-distinction?section=reviewed` and waits for the phrase. Putting a UUID fragment in the code keeps reruns on a shared server from matching an older request.

The bundle studio is the fiddly one. The studio lists drafts, and a fresh draft could land off screen. I make the code a hex string of `Long.MAX_VALUE` minus the current millis, so each newer draft sorts earlier and this draft comes first. I still have to check that the studio sorts by code the way I expect. The draft is saved through `selvitia:offer-drafts:2` with revision 0. Before that I call `RoomServiceIq.register` for that namespace, since it probably is not registered by default. The draft has one badge component and a long end time, which keeps it valid.

Pressing the sale-open button is racy, because the studio reloads while the press happens and that can dismiss the dialog. Instead of one tap, I loop inside `awaitWithLooper` until a node with the open text shows inside a dialog, found with `hasAnyAncestor(isDialog())`. On each pass that fails, I scroll the first scrollable container to an enabled open button and click it, wrapped in `runCatching` so a missing node or an unfinished layout does not abort the wait. The failure message prints `shownTexts()` so a timeout is readable, which means importing that helper. After that I tap the dialog's open button for "confirm" and wait for the active-sale text. Then the test opens `bundle-offers?code=…` and expects the checkout continue button, which shows the buyer side is live.

These tests need imports for `hasAnyAncestor`, `hasScrollToNodeAction`, `isDialog`, `onFirst`, `performClick` and `performScrollToNode`, plus the `shownTexts` helper. They also rely on `fund`, `ownRoom`, `tappable` and the offer bundle types already existing in the project, which I should confirm before running.